The group-certification presenter drives its view through methods named startCountdown and updateCountdown, though no countdown exists. One shows a form step and the other signals that the application was submitted. Rename the view contract so it describes what the form actually does, and readers aren't misled.

Today GroupCertPresenter.verifyStep checks the input for the current step, advances step locally, resets unknown steps to 0, and then passes the new value through view.updateCountdown(step). The parameter is a step index, not seconds left. On a successful submit, onSuccess dismisses loading and calls view.startCountdown(), which only tells the view the request went through. CountdownContract documents a countdown that was never built, and a new reader would go looking for one.

I'll rename the View2 methods to showStep(int step) and onApplySubmitted(). I'll also reword the contract's javadoc and the comment in verifyStep, which names the method the caller depends on. Behaviour stays the same. A failed check still returns without notifying the view. I'm keeping the interface name CountdownContract so the rename stays small. Every class that implements View2 probably still needs updating. Tests should confirm that a valid step calls showStep with the advanced index, a failed check calls nothing, and a successful submit calls onApplySubmitted after dismissLoading.